The check that the travel-application picker is worded for applications lives in a standalone screen test. That test logs in a specific user, picks a company and taps through from home to reach the picker, which is slow and fragile. This check belongs in the train booking flow test, where the picker is already opened. There it should confirm the "选择差旅申请" title and the search hint "请输入申请单号、城市或姓名" alongside the existing traveller check.

In TrainBookTest the picker activity `choose` is already launched from `ask` and settled, and the first row is tapped. The only assertion then is that some shown text trims to "出差人员：王小明 张三". Separately, TravelScreensTest has applicationPickerFromTheFlightFormIsWordedForApplications. It needs Session.login as zhangsan, a dialog tap on the company, a home launch and a follow to the picker, just to assert the title and the search_et hint. That duplicates work the train flow already does, with much more setup. I'll remove that test and fold its two assertions into the train test, on the same `choose` screen.

I'll merge the title check with the traveller check in a single assertTrue. It gets the shown list as its message, so a failure reports what was actually on screen. The hint check becomes an assertEquals on R.id.search_et read as an EditText, which needs the EditText import. The hint has to be read before confirm_tv is clicked, while the picker is still the current screen.